Test Javadoc in TempActivityTest still opens with "M26" labels, which look like internal milestone tags that say nothing to a reader. The comments should describe each test's behaviour in plain language, without the tag, so the documentation is easier to read.

Two Javadoc comments in TempActivityTest start with milestone-style prefixes. The class comment reads "M26: a one-key call of a camera opens through TempActivity…". The comment on aDoorbellPushOpensItsCallPage reads "M26 doorbell: a doorbell's push…". The text after each prefix already says what the test checks: the camera call page and the DoorbellDisplayActivity path, then answering and going to live view. The prefix adds only a label that is unclear to anyone without the planning context. The doorbell one also duplicates the word "doorbell", which the sentence already contains.

I drop the prefixes and capitalise the sentence that follows. The wording and the code otherwise stay as they are, so test behaviour does not change and nothing new needs pinning down. I still need to grep for any remaining "M26" references so the cleanup is consistent.